The About screen's two dialogs, the "use SendLog" prompt shown when the log-sending app is not installed and the password prompt before sending logs, are built through a support-library builder whose methods are unclearly named. The app is moving off the support library to plain platform classes (the main activity, its toolbar and other dialogs are moving too). These dialogs should keep their current message, view and buttons, with no support-library dependency.

In AboutActivity, when starting the sendlog intent throws ActivityNotFoundException, the code creates a dialog with the support class p. It chains a(UiStrings.use_sendlog), then a(install, InstallClickListener), then b(close, null), and ends with b(). In the other branch it inflates LayoutRes.password_dialog and uses the same builder: a(view), a(ok, PasswordClickListener), b(cancel, null), b(). The names are unclear. From how they are called, the single-argument a is the message or the view, the two-argument a is the positive button, the two-argument b is the negative button, and the final no-argument b() shows the dialog. The other files use the same pattern for p, where a() with no arguments creates.

Because the rest of the app is moving to platform classes, I switch to android.app.AlertDialog.Builder and drop the support import. The mapping is setMessage, setView, setPositiveButton, setNegativeButton and show(). AboutActivity already extends PreferenceActivity, so no support theme is needed, and the platform builder fits here. Reading the final b() as show() and not create() matters, because otherwise the dialog is built but never shown. It is also worth checking that InstallClickListener and PasswordClickListener implement android.content.DialogInterface.OnClickListener. A test should confirm that each path shows a dialog with the right message or password view, and that the positive buttons still call the install and password listeners.